The VIP home screens can crash when the banner pager settles into idle while there are no banners, because the settled banner is looked up against an empty list. Idle with no banners should do nothing. Also, after new banner data is bound, the banner area should reliably show.

On idle, onPageScrollStateChanged snaps the theme to the settled banner's color by taking bannerPager.getCurrentItem() modulo bannerAdapter.getCount(). With an empty banner list the count is 0, so that integer modulo throws and takes the screen down. I'll guard the idle branch with a count check instead of wrapping it in a try/catch: with no banners there is simply no color to snap to. UpgradeVipHomeView has the same idle lookup through getData(), so it needs the same guard.

Where a fresh BannerAdapter is built and the banners are set, I'll also explicitly make banner_layout visible. Some other path probably hides it when there are no banners, and nothing here turns it back on. Whether that hide path exists still needs a look. A test should drive the idle state with zero banners and expect no exception. It should also rebind with banners after an empty state and check that the layout is visible.